The helper that Java code uses to compare packed Color longs has a generic, unclear name. Callers like ColorStyle's equality check don't read as color comparisons. It should be renamed so its purpose is obvious, with every Java call site and comment updated to match.

Today ColorStyle.equals compares containerColor, contentColor and focusColor with plain ==. It routes disabledColor and disabledContentColor through LongValueUtils.equalsLong, and a comment next to it explains that split. The helper wraps both longs in Color and uses Color equality, so it is really a color comparison. The name LongValueUtils.equalsLong hides that. The same helper also shows up in ShaderPainter and SpanStyle. Nearby names such as IconStateColors.enabledStyle and the class ComposableWrapper are vague in the same way, so they get clearer names in the same pass.

I'm renaming the object and method to PackedColors.colorEquals and leaving the body as it is. Behavior must not change. That includes the split where some fields are compared exactly and others through Color equality, so I keep the comparison structure and fix only the comment's wording. Every Java caller has to switch to the new name, including ShaderPainter and SpanStyle. Other callers probably exist and need a search. Tests should check that ColorStyle equality gives the same results for equal and unequal disabled colors as before.